RetryRequests depends on the app.text.StringUtils helper just to compare a queued request's tag with the tag being cancelled. The aim is to drop that dependency from this class and make it use the same shared helper it already uses for building log messages. Tag-based cancellation should behave exactly as it does now.

In the cancel loop, RetryRequests looks at each queued retryRequest. If the id branch does not apply and the given tag is non-null and non-empty, it calls StringUtils.matches(retryRequest.tag, tag). On a match it cancels the request with cancelRequest(false), removes it through the iterator, and logs the removal with FragmentTransactions.concat. The only thing this class uses from StringUtils is that one call. FragmentTransactions is already imported and already supplies concat, so the plan is to call FragmentTransactions.matches there and delete the StringUtils import. The guards and the rest of the loop stay as they are. I am not adding a private helper to this class, because a shared comparison belongs in one place.

This only holds up if FragmentTransactions.matches exists and has the same semantics, including how it handles a null retryRequest.tag. That needs checking, and other callers of StringUtils.matches probably need the same change. A test should confirm that a request with a matching tag is cancelled and removed, that a request with a non-matching tag stays queued, and that a null or empty tag skips the tag branch entirely.